Several identifiers in the activity classes are misspelled. The paging task field is spelled "appendAsynk", the search-layer hook method on the shared base activity is spelled "setClicableBySearch", and a handler constant reads "GENEREATE". The typos make the code harder to read and search. They also make it easy to write a subclass hook with the correct spelling that is never called. The spelling should be fixed everywhere, with no change in behaviour.

In this ranking screen, the field holding the in-flight paging task is appendAsynkTask. appendRankingData checks whether that task is RUNNING and returns early if so, and returns if isLast is set. Otherwise it builds a new AsyncTask, stores it in the field and executes it with page. The screen also overrides setClicableBySearch to toggle rankingListView's clickability. The base class calls that hook when the search layer's animation ends and when the layer hides, so every subclass override has to be renamed in the same step as the base declaration. A partial rename would break the @Override annotations or leave an override that is never called.

I am doing a pure rename: appendAsynkTask becomes appendAsyncTask, and setClicableBySearch becomes setClickableBySearch in the base class, its callers, the super call in MainActivity, and the overrides in the ranking, my-app, app-list and detail screens. HANDLER_MESSAGE_GENEREATE_CATEGORYLIST gets the same fix in the base class. The field is private in each activity, so only its own uses change. Keeping @Override on every hook lets the compiler catch any override I miss, and the other files changing alongside probably need a look for stray uses. No logic changes: the running check, the isLast guard and the onPostExecute identity checks in the other screens stay as they are. There is nothing new to test beyond a clean build and a check that the search layer still toggles list clickability.